The sync state store is hard to read and easy to misuse. Its calls into the preference and subject objects go through single-letter methods, and its method names invert their meaning: "reset" actually signals a run starting from nothing, while the real return to the last-sync time has another name. Callers should be able to signal "a run started" and "back to idle" under names that say exactly that.

Right now `reset()` pushes `SyncState.Empty()` into `state`, and `emitTick()` pushes a `Tick` built from `readStoredTime()`. That is backwards from what a reader expects: resetting should put the store back to the idle view showing the last sync time, and a run starting is a separate event. `observeState()` seeds a `Tick` only when the `q()` check fails, and the constructor wires the preference via `c()` and `b(TickObserver(this))`. These calls are opaque. I read them as `hasValue`, `onNext`, `asObservable`/`subscribe` and `get`, and I will spell them out. I keep the behaviour of each state push the same.

I split the names rather than just adding comments, because `SyncOrchestrator` already reads as `notifyStarted()` at run start, and its completion path probably wants `reset()` to mean idle. Every caller of the old `reset`/`emitTick` needs a look so nobody silently gets the swapped meaning. `TickObserver` and `IssueSubmitter` move to `onNext` as well. `readStoredTime` still throws ClassCastException for a non-numeric stored value. Tests should pin down four things: starting a run emits `Empty`, `reset()` emits `Tick` with the stored time, a fresh `observeState()` emits a `Tick` only when no value is held, and a preference change produces a `Tick` with the new value.